The listener that carries out the album long-press menu choice (share or delete) is called AlbumItemMenuListener. The maintainer wants it renamed project-wide, with every reference and comment updated to the new name, so that it fits the project's naming and the code stays easy to follow.

In FolderLongClickListener, a long press builds an AlertDialog holding a ListView with two entries, share then delete. An AlbumItemMenuListener is attached to that list, given this listener, the position and the dialog. A comment warns that this item order must match cases 0 and 1 in that class. Other classes also hold the name. LoadPhotosRunnable keeps a parent field of that type and takes one in its constructor. CancelClickListener has a constructor that takes it as owner, and its comment names it. The class's own file moves as well so its name matches the class, although Java requires that only of public classes, and this class is package-private.

This is a pure rename with no change in behaviour. I update the type, the constructor, every field and parameter type, and both comments, so that nothing still mentions the old name. The item-order comment has to keep making its point under the new name. The share-then-delete order and the case numbers stay exactly as they are. Other files may still mention the old name, so I probably need a project-wide search for it. A clean compile is the real check here, plus a quick manual run-through that share and delete still fire from the long-press menu.